The aggregation processor silently loses output when the outbox is full. It builds the aggregated event for an input item, tries to emit it once, ignores the result and consumes the item anyway, so under backpressure whole aggregated samples vanish downstream. Every aggregated event should reach the outbox eventually, and no input should be applied twice to the running state. Separately, when an incoming yhtime value does not parse as a long, the item should leave the accumulated state exactly as it was, as the code's own comment already promises.

Today `tryProcess` reads the `TimestampedEntry` out of the `JetEvent`, updates running state such as `lastKnownPayloads` and the accumulators, builds a target `TimestampedEntry` keyed by `CONSTANT_KEY`, and calls `tryEmit` once without checking what it returns. The method then always returns true. When the outbox has no room, the event is dropped and the item is still treated as handled. Returning false alone would not fix this. The engine would call `tryProcess` again with the same item, and the state updates would run a second time, double-counting things like the yhtime-based sums.

So I will keep the built event in a transient `pendingEvent` field and return false when `tryEmit` fails. At the top of `tryProcess`, if an event is pending, I try to emit it first. If the outbox is still full I return false again. Once it goes out I clear the field and return true without processing the item again, because its effect on state was already applied on the first call. The field is transient because it only matters for outbox backpressure within a running instance. The Javadoc also needs updating, since it currently says the method always returns true.

The yhtime block has a comment saying yhtime must parse as a long, and that otherwise the catch skips the rest of the block. That only holds if the parse fails before anything is changed. The parse probably happens after some accumulation today, so a bad value can leave state half-updated. I will parse `yhtime.getVal()` with `Long.valueOf` right at the start of that block. A bad value then throws before the `rotaryTorque` branch touches anything.

Tests should check three things:
- With a full outbox, the first call returns false and emits nothing, and a later call emits exactly one event and returns true.
- The accumulated values after that sequence match those from a single uncontended call.
- A non-numeric yhtime leaves the accumulators unchanged.